The CsgActivity and CsgFragment subclasses do not all override the base-class contract the same way. Some use a layoutResId property and a configure hook. Others are raw types taking CsgParameters<*>. AutomaticDownloadActivity needs to follow the single, typed contract that the base classes now define.

AutomaticDownloadActivity currently overrides a layoutResId property with R.layout.csg_auto_download_settings. It also overrides configure(parameters: AutomaticDownloadParameters), where it sets up the recycler's LinearLayoutManager and the adapter, which needs the presenter's change callback. The base contract is moving to a getLayoutResId() function and a bindParameters hook typed on the activity's parameter class. That means this class has to change its overrides or it will stop compiling. I rename the overrides to match. Nothing in the body changes: the layout id, the adapter setup, and the cast to AutomaticDownloadPresenter all stay as they are. That cast still throws if createPresenter ever returns something else.

The same migration is happening across the sibling screens. Examples are KillCodeSettingsActivity, CsgGetStartedActivity, TroubleshootingActivity, SettingsFragment and CaRootCertificateActivity. Fragments also get onParametersChanged in place of populate. Other callers of the old names probably need a look too. A test should check that the activity inflates the right layout and that bindParameters still attaches the layout manager and adapter.